Throughout the app, the "WL" shared-preferences file (and "WL1") is opened with a bare literal 0 as the mode. A reader has to know that 0 means private to understand it. We want every call to state its mode by name, so the intent is plain and consistent across activities.

In ShangBanActivity, both onCreate and onResume call getSharedPreferences("WL", 0) and then read "username" to decide whether the user is logged in. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The problem is that the intent stays hidden, and the same magic number is copied into many activities: OtherActivity, Login1Activity, XxWalletActivity, WardActivity (which also opens "WL1"), PayMainActivity, ChejianActivity, CanGuanActivity, OrderListActivity and QiangDanListActivity, and probably more.

I could move the preferences access into one shared helper. That would be a larger refactor touching login flow, so I swap 0 for MODE_PRIVATE at each call site. The value stays the same, so nothing observable changes. The same stored keys are read and written, including "username", "gjphone" and the order fields. No behavioural test is needed beyond checking that a login is still seen on resume. Other remaining literal-0 calls still need a look.